The recommendation request screen still uses the older activity and helper APIs: the old Whisper result messages, viewBinding() and setViewBinding, FeatureFlags.ifEnabled, loadByKey, the old RecommendationHelper, and the old chip and loading helpers. The sibling recommendation screens are moving to the BaseActivity2 conventions. This screen needs to follow the same conventions so that it builds against those helpers and behaves the same way as its siblings. Its behaviour must stay as it is today. A successful request closes the screen with a result message. A failed request shows a message and keeps the user on the screen. The heading, the removable chips and the keyboard-button toggle keep working as they do now.

RecommendRequestActivity already extends BaseActivity2, but its body is still written against the older base API. It calls setViewBinding and reads views through viewBinding(). It overrides logTag. It shows and hides loading through showLoading and hideLoading. It reports results with Whisper. It loads users with loadByKey, adds chips with chips.addChipItem, and injects recommendation.RecommendationHelper. RecommendCreateActivity and RecommendSelectActivity are moving to the app.base4 helpers, KpcRecommendationHelper and krealmextensions. Leaving this screen on the old imports splits the recommendation flow across two APIs and probably stops it compiling once the old helpers are gone.

The plan is mostly a one-to-one mapping, done the same way the sibling activities do it. setBinding replaces setViewBinding, and setupToolbarTitleSubtitle takes the same toolbar, title and subtitle. Inside onCreate I use the local binding directly. Elsewhere, such as addChip, scrollView and sendRecommendRequest, I rely on the binding property of BaseActivity2, which I still need to confirm. The send flow becomes showProgressDialogRes(R.string.loading, false) and withOnNextAndError. The success path becomes onLoadingFinished followed by CrudResultIntent.create(-1).setResultText(...).finishWithResult(this). I use the same finish call in onActivityResult for request code 48024. The failure path calls showResult with the unsuccessful string, which leaves the activity open as Whisper's showIn did. The ErrorDialog still receives logTag. Because the base class probably no longer declares logTag, it becomes a private val.

Feature gating moves from FeatureFlags.ifEnabled to FeatureFlag.FT_RECOMMEND_KEYBOARD_BUTTON.whenEnabled. The code depends on the elvis fallback, so whenEnabled must return null when the flag is off. The fallback also fires when the flag is on but no content view is found, because the let then yields null. That is the same as today, and I need to check that whenEnabled keeps these semantics. For chips, the old call passed checkable = false. addChipToGroup takes only the item and the removal callback, so I have to confirm its chips are non-checkable by default. Removal keeps deleting from selectedResult.skills by key for RecommendSkillWrapper and ProfileCard.

The user lookup is the one place where behaviour can shift. queryFirst with equalTo("key", it) returns null for a key that is not in Realm. I add only the users it actually finds, so missing keys are skipped rather than producing an empty user. This changes users.size, and the heading branches on that size. With two stored users and one stale key, the heading now takes the two-user wording instead of the three-user wording. I think that is the honest result, since the heading names users by firstname.

I leave the redundant else-if check on !result.success alone because the outcome is the same. Other files need matching updates. RecommendCreateActivity and RecommendSelectActivity get the same migration, and the view binding class has to expose chips, heading, both buttons, requestText, scrollView and toolbarLayout. Any DI module that still provides the old RecommendationHelper also needs to provide KpcRecommendationHelper.

Tests should cover several points:
- A successful response finishes the activity with result code -1 and the success text.
- An unsuccessful response shows a message and does not finish.
- The heading wording for zero, one, two, three and more users, including a case where a user key has no stored user.
- Removing a chip drops the matching entry from selectedResult, so the built request sends only the remaining skill keys.
- With the flag off, only the standard button shows.